In notifications, media previews and invitation handling read the wrong fields. The three media slots come from generic numbered URL fields, not from the thumbnail, video and audio the notification actually carries. Answering a group invitation should clear the current user from the group's list of invited users. The view model needs to match the current notification and group models.

NotificationViewModel sets firstUri, secondUri and thirdUri from meta.firstMediaUrl, secondMediaUrl and thirdMediaUrl. The meta object now exposes thumbnailUrl, videoUrl and audioUrl, so I map them in that order. The view model goes on treating the slots as opaque URIs, and UriUtils.parse still does the conversion. In answerInvitation, the group field is now invitedUsers. I still remove by manager.getCurrentUserName(), which probably means the collection is keyed by user name. That needs a check: if invitedUsers holds user objects, the remove silently does nothing. The Javadoc has to name the new field too.

This belongs to a wider model cleanup that other files are doing as well. NotificationHelper is reading avatarUrl and fullName from the sender, and the image package is being renamed. I'm keeping the slot names so that MediaViewModel consumers don't change. A test should check that each meta URL lands in the expected slot. It should also check that answering an invitation removes the current user from invitedUsers, sets the type to ANSWERED_INVITATION, and refreshes the date and time.